In the pending loading-list review tab, a failed "load more" request breaks paging. The page counter moves forward before the response comes back, so a failed request silently skips that page: the next scroll asks for the page after it and rows are lost. Load-more can also stay stuck. A failed load-more should leave paging where it was and let the user simply try again.

Right now loadMore increments page before calling getNoId, and setData reads page to decide whether to treat the result as the first page (the empty-state check) or as an appended page. If the request fails, setData probably never runs for it, yet page has already moved on. The next load-more then requests page+2 and the failed page is never fetched. The callback that always runs after a request only calls refreshComplete, so the load-more footer is never reset after a failure and may stay in its loading state.

I'll track the page being requested in its own field, loadingPage. page then means "last page successfully shown". loadMore sets loadingPage to page + 1 and requests that. loadData resets both fields to 1. setData copies loadingPage into page only on a successful result. In the request-finished callback, if page still differs from loadingPage, the request did not succeed, so I call loadMoreFinish(false, true) to re-enable the footer for a retry. I'd rather keep two counters than decrement page on failure, because a decrement depends on exactly one failure path firing. The case to check is that the finished callback runs after setData; it probably does, but that still needs a look. A test should fail page 2, then load more, and confirm that page 2 is requested again and appended.